When the caret moves down or up off the last line of a text block into the neighbouring block, it goes the wrong way: pressing down moves it backwards instead of into the next block's first line. Vertical caret movement across block boundaries should follow the key pressed, so that keyboard editing works as expected.

Inside the loop that hunts for the next line across block boundaries, the code calls findAdjacentBox(ifc, down, ...) and then getAdjacentLine(ifc, down), passing the caller's direction unchanged. From how these helpers behave, their boolean seems to mean the direction back (true when going up), not the direction of travel. So moving down asks for the previous box and its last line, and the caret jumps the wrong way. The simplest fix is to pass !down to both calls and leave the helpers alone. Changing what the helpers' flag means would also touch their other callers, which I still need to check. A short comment at the call site will record the convention.

Both calls must flip together. Otherwise a down move would land in the next box but choose its last line. The loop keeps skipping boxes while line is null. The empty-caret-block case returns before getAdjacentLine, so it depends only on the box call. Tests should move down and up across two paragraphs, and across an empty caret block between them. The caret should land on the first line of the next block going down and the last line of the previous block going up.